When the server rejects a request with a non-success status and a JSON body carrying "ret" and "msg", the app today never turns that into a proper error. Callers can't show the server's message. Token expiry handling can't see the code. This should hold for both regular API calls and uploads.

ApiManager builds its OkHttp client with HeaderInterceptor, ParamInterceptor.create() and SignInterceptor as application interceptors, plus NetworkLogInterceptor as a network interceptor. UploadClient builds its own client the same way. Neither client has anything that looks at an unsuccessful reply's body. The server's {"ret", "msg"} error therefore goes on as an ordinary failed response, and the code and message are probably lost further up. I want an application interceptor that throws ClientErrorException with ret, msg and the JSON whenever a non-2xx body parses and has "ret". I'm using an interceptor rather than patching each call site or the JsonConverterFactory because converters likely never see error bodies, and one interceptor covers both clients.

The interceptor should peek a bounded part of the body with peekBody, so the response is still usable when it is passed on. It should close the response before throwing. Non-JSON bodies and JSON without "ret" must go through unchanged. I add it after SignInterceptor in both ApiManager and UploadClient. Whether TokenExpiryCallback actually picks up the exception still needs a look. Tests should cover four cases: a 4xx reply with ret and msg throws carrying both, a non-JSON 5xx reply is returned as-is, JSON without "ret" is returned as-is, and success replies are untouched.